Parameter names across the app's fragments and presenters are inconsistent and sometimes misleading. In the information service fragment, the jump helpers take varargs named CLASS_NAMES, written as if they were a constant, even though the values are targets handed to OpenActivityManager. The grant-token error callback takes a parameter named StrId. Every presenter's setCustomObservable override names its single String argument differently (url, type, flag, s, key and so on). The names should be uniform and descriptive so the code reads clearly and consistently, with no change in behaviour.

Today verifyAndJump in InformationServiceFragment has two overloads, and both take a String varargs called CLASS_NAMES. It is stored in verifyAction and passed to OpenActivityManager.getIntents and OpenActivityManager.opens. The upper-case name reads like a static constant, and it also claims the values are class names. Since verifyAction is what the fingerprint callbacks and onGetGrantTokenSuccess replay, I'll call the parameter actions to match that field. In onGetGrantTokenError, StrId starts with a capital and suggests a resource id. The value is only handed on to super, so message fits better.

The presenters all override setCustomObservable(String). Each one names the argument after whatever its author had in mind, and none of the bodies I'm touching reads it. They return null or an empty array. I'll use token in every override so they agree with one another. The base declaration in BasePresenter probably deserves the same name, and it still needs a look. In AssistantChatPresenter the comment talks about flag-specific observables, so its wording has to change along with the parameter name.

This is a rename only. Java overrides ignore parameter names, and varargs callers pass values by position, so no call site or override relationship changes. I'll keep the isRefreshing guard on the no-bundle overload and the copying into mBundle exactly as they are. A compile plus the existing behaviour is enough here. If I add a test, it should check that both verifyAndJump overloads still send the same targets and bundle to OpenActivityManager.